The shared helper methods in the common utility class, and similar spots in the session manager and the base activity and fragment, carry needless clutter. Values get stored in a local only to be returned on the next line, a Long is re-boxed, and some variables (Gson instances, unused url and status strings) are never used. This is a behaviour-preserving cleanup: the code should read more directly and static-analysis warnings should go away. Every method must return exactly what it returns today.

In ImplCommon, abstract_longdateconvert wraps val in Long.valueOf before multiplying by 1000L. Because val is already a Long, it unboxes the same way in the arithmetic either way. A null val still throws on unboxing, so dropping the wrapper changes nothing. The zero-padding helper builds String.valueOf("0"+number), where the outer valueOf is redundant on a String. The last-character, formatted-date and UUID helpers all assign to a temporary and then return it. I'll return the expressions directly.

The documented edge cases stay the same. Empty text still throws StringIndexOutOfBoundsException from charAt. An invalid pattern still throws IllegalArgumentException from the SimpleDateFormat constructor. The value -5 still has length 2, so it is not padded. The date and sdf fields are still assigned, so anything that reads them afterwards probably sees the same state. I won't turn them into locals in this pass, because I'd need to check who else reads them.

The same inline-return treatment applies to the SessionManager getters and loadRegIdPrefs. In BaseActivity and BaseFragment, the unused Gson locals, the unused sts string and the url read from result[2] can go, along with the Gson import in BaseActivity. I'll check whether the fragment still needs that import.

Tests should pin the existing outputs. "abc" should give "c", 5 should give "05", 12 should stay "12" and -5 should stay "-5". The UUID should be 36 characters, and the date for a known epoch-second value should match. The thrown exceptions for empty text and a bad pattern should also stay the same.